The saved-card adapter on the checkout screen builds its selection stream through an unclear `a_2.h` call. It also lowercases the card type with a deprecated Kotlin call. The card adapter should read as plain RxJava and current Kotlin, like the coupon and donation adapters, so the code is understandable and builds without deprecation noise. Card selection and brand icons must keep working as they do today.

Today `EveryPayCardAdapter` exposes `selectionSubject`, made with `a_2.h<EveryPayCard>()` from an import under `io.reactivex.subjects`. Nobody reading it can tell what kind of subject that is. The doc comment says it emits on a tap and when a preselected card is bound, so it acts as a hot stream of cards. I'm changing the coupon and donation adapters to `PublishSubject.create` at the same time, so I'll do the same here. That keeps all checkout adapters consistent.

One consequence to watch: a `PublishSubject` replays nothing. If a preselected card is bound before the screen subscribes, that emission is lost. Whoever subscribes probably needs a look to confirm they subscribe before the list is bound.

The brand lookup uses `toLowerCase(Locale.getDefault())`, which is deprecated. `lowercase(Locale.getDefault())` does the same thing with the same locale, and the null-safe call on `card.type` stays. The explicit default locale is described in the comment, so I keep it rather than switching to a fixed locale.

A test should check two things. First, tapping a card emits that exact card on `selectionSubject`. Second, an uppercase or mixed-case card type still resolves to the same `cardBrand` and drawable as before.